The course configuration is reached under a different name almost everywhere it is used. This file reads the knowledge-point filter class as `kpManagerClass` and the topic lookup as `lessonHelper`. Other screens read the same filter class as `filterClassName`, `kpMappingClass`, `kpMappingClassName` or `kpMappingManagerTypeClassName`. The filter type is also imported under an `IKpMappingManager` alias. Callers should instead go through one consistent set of course-info accessors and use the filter type under its real name. That way every screen loads the same per-course class, and adding a course does not mean chasing several spellings.

In this utility object, `checkStageFinishedChallenge` gets the current topic through `lessonHelper.findTopic`. It treats the topic as a challenge only if `isHC3Topic` is true, and only acts further when `topicState` is 4. Two background coroutine blocks build a knowledge-point filter by reflection. Each calls `Class.forName(course.kpManagerClass)`, looks up the Context constructor, and casts the result to `cynevio.KnowledgePointFilter`, imported here as `IKpMappingManager`. If the class name is wrong, a catch swallows the failure, so no review records or cards get created and nothing visible happens. Spreading the same config value across differently named fields makes exactly that kind of silent miss likely.

The other call sites are moving to a single class-name accessor, `dataClassName`, and a single data-source object, `dataSource`. That object already answers `loadLesson`, `clearLesson` and `loadProgress` elsewhere. I'll point both reflection blocks at `dataClassName` and the topic lookup at `dataSource.findTopic`, with the same arguments. I'm not adding a shared factory for the reflective construction. Each caller keeps its own error handling: a printed exception in one place, a null from `runCatching` in another, a swallowed catch here. Folding those together would change behaviour beyond a rename. Dropping the alias and casting to `KnowledgePointFilter` directly keeps the type readable. Whatever `dataClassName` names must still implement that interface and have a public Context constructor.

I still need to check a few things. `findTopic` on `dataSource` should return the same topic type with `isHC3Topic` and `topicState`. Every course entry should set `dataClassName` to the class that used to sit behind `kpManagerClass`. The other files read it in place of several differently named fields, so I should confirm those all held the same filter class for each course. A test should pin down the following for a representative course: the configured class loads and casts without error, the review records or cards are still produced in both blocks, and `checkStageFinishedChallenge` still finds an HC3 topic by its last lesson segment.